Several call sites in BetUtils and nearby classes cast values to raw ArrayList or long[] even though the fields and return types already have those types. This clutters the code and hides type information. The redundant casts should go, with no change in behavior.

In BetUtils, two places call GroupingHelper.groupEvents(events) and then read output.events, output.keys and output.ids. Each read is cast to raw ArrayList or to long[] before being passed to allResults.addAll, stored in targetKey, or stored in ids. The same kind of cast shows up on BetfairSession.runnerSummaries in MarketInfoFragment and on FormatUtils.filterList in MarketClickListener. These casts are probably left over from a time when the fields or return types were declared more loosely. If the declared types already match the targets, the casts do nothing and only hide the real types. Removing them is simpler than adding generic parameters everywhere, and it is the smaller step.

Before dropping each cast I still need to check that the declared type really is assignable to the target. That means GroupingHelper.events must work with addAll, keys must be an ArrayList, ids must be a long[], and likewise for runnerSummaries and filterList. If any of them is wider than I expect, compilation fails, and that failure is my check. Behavior should be identical. The grouping paths should still fill allResults and set rangeList and idArray on newFilter, so existing tests of the grouping paths just need to keep passing.